The photo viewer test moves to the third photo by setting the pager's current item from code, so it never checks that a real left swipe works. The test should move by swiping left and confirm the pager lands on that page before checking its content.

Right now the test jumps straight to page 2 by calling setCurrentItem(2) on activity.viewPager. That skips the touch path a user actually takes. If the swipe handling or paging threshold broke, the test would still pass, because the move never goes through a drag. I want the test to exercise a gesture. ViewPager has a fake-drag API, beginFakeDrag, fakeDragBy and endFakeDrag, which drives the same drag and fling logic without building MotionEvents by hand. Dragging by a negative offset of 0.7 times the pager width is a swipe to the left, and it goes well past the halfway point, so it should snap forward one page.

After endFakeDrag, AppHost.settle on the decor view lets the scroll finish. Then I assert that getCurrentItem equals 2, so a failed swipe shows up plainly and not as a confusing caption mismatch. The later checks still read page 2's title "Blue triangle" and expect a drawable on its photo.